String lookups in the flight booking view model go through a separate hand-maintained id holder, StringIds, and not through the app's generated resource class. Other presenters do the same with their own holders. These holders duplicate the resource ids and can drift from the real resources. The holder class is being emptied out, so lookups that still depend on it will stop compiling. The flight screen's tab labels, book-car button text and VIP flight-number prompt dialog should resolve their strings straight from the app's resources. The text the user sees must stay the same.

Right now FlightViewModel fetches every user-facing string through mContext.getString with ids taken from StringIds. These are the arrival and departure tab labels (arrive_flight_server, sent_flight_server), the submit button text (book_car), and the three strings of the dialog shown when VIP pickup is turned on without a flight number (order_pickup_vip_input_flight_num_tip, cancel, order_pickup_vip_goto_input). StringIds is a nested class of public static final int fields that mirrors resource names. Those fields are now being removed. The same thing is happening in other presenters that use their own holders, such as Ids.StringIds, Ids.Drawable2 and BizR.string. Leaving this file on the old holder would break the build.

The fix is to import the app's generated R class (com.ixratia.ucar.pilot.R) and swap each StringIds.x for R.string.x with the same name. I'm not adding a local alias or keeping a slimmer holder, because that would recreate the drift problem. The names match one for one, so behaviour should not change. The same resource is resolved through the context, and the tab order that onTabChanged depends on (arrival at position 0, departure at position 1) stays the same. I still need to confirm that every one of these names exists as a string resource in that R class's package, especially generic ones like cancel. If two different resources share a name, a lookup could quietly resolve to the wrong text.

I also need to search the rest of this file, and the other files that used StringIds, for any remaining references, since the class members are being deleted. The check here is mostly compilation plus a quick look at the screen. The tabs should read arrival then departure, the button should show the book-car text while disabled, and the dialog should show the prompt, a cancel button and a go-to-input button. A UI test could assert these strings against the R.string values.